Several test classes each carry their own copy of a helper that reads what a HUD stat displays, either the pending text or the currently drawn text. The copies differ in null handling. There should be one shared way for tests to read displayed HUD text, so the copies stop drifting apart.

DunedinTest has a static text(stat) helper. It looks up Misc.stats.getStat(stat).hudTextItem and returns hud.text if that is set, otherwise hud.currenttext, and it returns null when there is no HUD item. RevTest, CowbellTest, JungleTest, InvadersTest and TempleTest each have near-identical helpers. Some of them skip the null check on the HUD item, and TempleTest's version takes the HudTextItem itself rather than a stat name. I'm moving this into AppLauncher, which every test already uses, as shown(...) with two overloads, one taking a stat name and one taking a HudTextItem. Patching each copy separately would keep the duplication.

The shared version should keep the null-tolerant behaviour. DunedinTest polls "clock" inside runUntil before the HUD item may exist, and it relies on a null result rather than an exception. In DunedinTest the change is small: delete text() and call AppLauncher.shown("clock") in the clock assertion, which is otherwise unchanged. JungleTest also gets app.press in place of its local key helper, so press probably needs adding to AppLauncher as well.